The like/unlike handlers in the star fragment, and the matching one in the sport fragment, carry the toggled like state through a one-element array that is never changed. That makes readers hunt for a mutation that does not exist. Please simplify these handlers so the toggled value reads directly, with request and success behaviour unchanged.

Right now the click handler computes `type` as "0" when `getIs_like()` is "1" and "1" otherwise, then copies it into `final String[] newType = {type}`. It sends `newType[0]` to `likeStar`. In the success callback, only when `getStatus()==0`, it writes `newType[0]` back with `setIs_like` and adjusts `like_count` up or down depending on whether it equals "1". Nothing in the handler ever assigns to `newType[0]`. The array only works around Java's rule that captured locals must be final, and `type` is already `final`. So the anonymous `Action1` can capture `type` directly.

I'll remove the array and use `type` in the request, in `setIs_like` and in the "1" comparison. Behaviour stays the same: the opposite state is sent, and local state and count change only on status 0. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding is untouched. `SportFragment` has the same pattern around `likeActivity` and gets the same cleanup. A test should pin down that is_like "1" with count "5" sends "0" and becomes "0"/"4" on status 0. It should also check that a non-zero status leaves the item as it was.